PhotoOptions still looks up its strings through the old StringIds holder for the photo-picker title and the empty error message. The project now keeps string resource ids in one consolidated holder, and other callers already use it. This class should follow the same convention so the code is consistent and keeps building as the old holder is retired.

Right now PhotoOptions reads select_photo_title and empty from StringIds. It reads the title when building the pick chooser. It passes empty as the last argument to AppContext.startActivityForResultSafely in both the gallery-pick path and the camera-capture path. Related classes, such as MainActionBarProvider and the web filter click listener, are being moved onto ResourceIds2 for the same kind of ids. So PhotoOptions is the odd one out, and it probably blocks dropping the old holder. The fix is to point those three references at ResourceIds2. The intents, request codes, FileProvider authority and the surrounding try/catch stay exactly as they are.

I'd rather not add a local alias or a wrapper, because a plain rename matches how the other files are handled. Before relying on the rename, I still need to confirm that ResourceIds2 declares both select_photo_title and empty, and that it maps them to the same resources as before. I also need an import, or a same-package reference, that resolves. A test should check that the pick chooser still gets the expected title string. It should also check that both the pick and capture launches still pass the empty-message id along with owner.pickRequestCode and owner.captureRequestCode respectively.